The exit-reader book list adapter still does its null checks through the unclear `z.x.c.k` helper with the one-letter methods `k.g` and `k.f`. It is hard to tell what these calls check, and other adapters and views in the project are being moved to the standard Kotlin runtime null-check helpers. I want this adapter to use those same standard, self-describing checks so it reads like the rest of the codebase. Behaviour should not change.

Right now `ExitBookListAdapter` imports `z.x.c.k`. It calls `k.g(parent, "parent")` in `onCreateDataViewHolder` and `k.f(...)` after each of the three `findViewById` lookups in the ViewHolder constructor: book_cover, tv_book_name and tv_book_desc. From how they are used, `g` guards a non-null parameter and `f` guards a non-null expression value. The names don't say this, though, and sibling classes like `UgBookListAdapter`, `ReaderUnderlineGuideView` and `LordeRexDragSeekBar` are moving to `kotlin.jvm.internal.Intrinsics`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map the two methods: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, since they are the text reported if a check fails.

I'm not writing a local helper or simply dropping the checks. Dropping them would change the fail-fast behaviour when a layout is missing an id. A wrapper would just bring back another opaque indirection. The project already needs the Kotlin stdlib for the other files, but I should still confirm it's on this module's classpath, since this file uses a different R package than `UgBookListAdapter`. I also need to check whether anything else in the file or module still uses `z.x.c.k` before anyone removes that class. A useful test inflates the ViewHolder with a real parent and checks that the three views bind. A second test passes a null parent and checks that it still throws a NullPointerException that names "parent".